The brewing recipe for the mutated pea has redundant casts that make it harder to read. The PEACOSS registry result is cast to Block before its item form is taken, and the MUTATED_PEA item is cast to ItemLike before it becomes an ItemStack. It also keeps imports that exist only for those casts. The recipe should read plainly and behave exactly as it does now.

Right now isInput compares the input's item with the item form of TurretsModBlocks.PEACOSS, after casting the registry value to Block. getOutput wraps TurretsModItems.MUTATED_PEA.get() in an ItemLike cast before building the ItemStack. The Block and ItemLike imports are there only for those casts. The registry objects are probably already typed as a Block and an Item, so get() already has the right type and the casts add nothing. I'm dropping both casts and the two imports rather than restructuring the method. The if/else that returns true or false could become a single return, but I'm leaving it, so the cleanup stays confined to the casts and their imports.

This is the same tidy-up I'm making in the other files: PeacossBlock, the farland desert biome, and the procedures that have numeric casts. The compiler is the main check here. If a registry field were declared with a looser type, the code would stop compiling, so I should confirm how those fields are declared. Nothing changes at runtime. A test should pin down that a PEACOSS item plus the ingredient yields one MUTATED_PEA, and that any other input yields the empty stack and never null.